When the voter looks up the constrained privileges for a user's business roles, any error from that lookup is ignored, and the vote carries on with whatever collection came back. A failed lookup should instead make the vote deny access, and the error messages should be logged, so that decisions are never based on an incomplete privilege set and failures can be diagnosed.

Right now getBizRoleContrainedPrivileges builds a BizResponse, passes it to argoSecFacade.getBizRoleConstrainedPrivileges, and returns the result without checking it. The comment there even says the response is not inspected. So if the facade records an error, the caller in the voting path still receives a collection, possibly partial or empty, and goes on to evaluate the user action against it. I want an error to end the vote with ACCESS_DENIED.

I keep the facade call as it is and check response.hasError() afterwards. On error I log response.getMessages() at error level and return null. The caller, right after it calls the helper, treats null as "could not resolve" and returns ACCESS_DENIED with a debug message. I use null rather than an empty collection because an empty collection may be a legitimate "no constrained privileges" result, and the two cases must stay distinct. The outdated comment needs updating. Other callers of the helper, if there are any, probably need a look for null handling. A test should make the facade set an error on the response and check that the vote is ACCESS_DENIED. It should also check that a successful lookup, including one that gives an empty collection, still goes through the normal evaluation.